The title bar fields in WriteWithLookRecordActivity and SelectOrderHouseActivity are called titleBar5 and titleBar4, but the injector's error messages already describe them as 'mTitleBar'. Give them one consistent name, so the code reads sensibly and missing-view errors point at the real field.

Right now the injector for WriteWithLookRecordActivity assigns the view found at R.id.title_bar to target.titleBar5. The failure message it passes to findRequiredView says "field 'mTitleBar'", so the message names a field that doesn't exist. The same mismatch occurs in SelectOrderHouseActivity with titleBar4. The numbered names are unclear and don't match the m-prefixed naming those messages use. Neighbouring messages, such as 'mRecyclerView' for recyclerView, show the same pattern, but I'm limiting this to the title bar.

I'm renaming the field to mTitleBar rather than editing the message to say titleBar5. That makes both activities share one name that matches what the layout binding already reports. Every reference has to move together. That covers the field declarations and the inject and reset assignments in both injectors. It also covers the setTitle, setListener and related calls in initTitleBarAndNextButton and initTitleBar, plus the comments about injection order. A compile-level check is enough: the project must build, and each screen's title bar must still show its title and handle its clicks.